Reading articles offline from the app's files directory never finds the copied JSON file, so the files-directory variant always falls back instead of reading the saved copy. It should load the copy that the asset-copy step writes to internal storage.

Right now parseArticlesOfflineFromFilesDir takes jsonFileName and cuts it down to the bare name: no leading folders and no extension. It then appends that straight onto context.getFilesDir() with no separator. The result is a path like the files directory with the name glued on (for example "...filesarticles"). That path never matches a real file, so localFile.exists() is false and the method always takes the else branch. Three things are wrong at once: the missing separator, the stripped leading folders and the stripped extension.

I want the path to match what copyAssetToInternalStorage writes. That is probably the files directory, then File.separator, then the full jsonFileName, but I still need to confirm it. So I'll build the path that way and drop the substring step. If jsonFileName has a folder part, the copy must sit under that same relative path, and I'll check that copyAssetToInternalStorage creates it. A test should copy the asset, call this method, and assert that the articles come from the copied file rather than from the fallback branch.